The quiz screens call shared UI helpers under names that no longer describe them. The clearest case is "rememberScrollState", which actually returns the interaction source used for pressed and click state. The same clickable helper is reached under several names across screens, and the card, icon, filled-button and accent-border helpers have names that hide what they are. The quiz screens should call each shared helper under its current name, the same one other screens use, with no change to layout, click handling, test tags or the pressed look.

I start with what this file does now. The quiz title is wrapped in UiComponents.card, which receives a TitleText lambda. The link row gets its interaction source from UiComponents.rememberScrollState, even though the value is a q.i_2 that later drives click feedback. It makes the row tappable through UiComponents.clickableModifier$default with the deferred action from naVetu, tags the row "odkaz-vety" and draws the link icon with UiComponents.icon. The answer button reads its pressed state from the same kind of interaction source and styles itself with UiComponents.filledButtonModifier. It then goes through clickableModifier$default again, where a null label disables clicks. The small badge text gets its accent border from UiComponents.borderModifier.

The problem is naming. The shared helpers have been consolidated under names that say what they produce. The interaction source becomes rememberInteractionSource and the clickable modifier becomes klepnuti. The surface or shadow helpers become plneTlacitko and stin3d, the container becomes roundedContainer and the icon helper becomes iconWithLabel. Other screens are moving to the same names. SlovoContentLambda drops its own "clickable" and "rememberScrollState" spellings. WordQuizScreensKt drops "pressable" and "cardSurface" in favour of klepnuti and plneTlacitko. If this file keeps the old spellings, it either no longer resolves or it keeps a second vocabulary for the same helpers.

I could leave thin aliases under the old names so this file doesn't have to change. That keeps exactly the confusion this work is meant to remove: one modifier reachable as clickable, clickableModifier$default and pressable, and an interaction source called a scroll state. Since every caller is moving anyway, I'll rename the call sites here as well and leave no forwarding names.

The edge case that matters is keeping each argument list exactly as it is. These helpers take composer-style trailing ints, change masks and default masks, such as 384 and 3 on the container, 5 and 4 on the clickable calls, and the shifted colour flag with 48 and 24 on the icon. Only the function name should change, never the values. The second klepnuti argument differs between the two sites: false on the link row and "label == null" on the answer button. That difference is what disables the button when there is no label, so it has to survive unchanged. On the answer button the graphics layer still sits between the plneTlacitko modifier and the klepnuti call, while WordQuizScreensKt nests them directly. I keep this file's order, because reordering would change how the layer and the click area relate. I should confirm that rememberInteractionSource returns the same q.i_2 type the old call did, so that app.widget.util.I_2.s still gets a valid source for the pressed state.

Other files need the same renaming, and several already follow this set. ResultLabels uses roundedContainer and actionButton. SentenceScreens uses iconWithLabel. StatusTextContent and NavigationButtonContent use chipButton in place of textButton. The remaining files that still call the old names need a project-wide search, because any caller left over will stop resolving once the old names go.

A test should pin down behaviour rather than names. The "odkaz-vety" row should still be found by its tag, and tapping it should run the action stored on naVetu. The answer button should respond to clicks with a label and ignore them when the label is null, and its pressed background should still follow the interaction source. The title card and the badge should render with the same content and the same accent border and background as before.